The money-request model exposes Kotlin properties with PascalCase names such as Memo, Name and SecurityQuestion. These names copy the server's JSON keys and read oddly in Kotlin. Give the properties idiomatic camelCase names. The JSON sent to the server must stay exactly as it is, so the API contract does not break.

Right now ECreateMoneyRequestModel is serialized by Gson straight from its property names, so Memo, Name, SecurityQuestion, SecurityQuestionAnswer and Source double as the wire keys. Renaming them to Kotlin style would change the JSON unless I pin each key with @SerializedName. I'm renaming by intent rather than mechanically. Memo becomes message and Name becomes senderName, because those say what the fields hold. SecurityQuestionAnswer becomes securityAnswer. I'm leaving EmailAddress and Amount alone for now, which matches how the related models are handled piece by piece. I could make Gson use a global field-naming policy instead, but these models mix annotated and unannotated fields, so explicit per-field annotations are clearer.

Every caller that sets these properties by name or as named arguments has to be updated. That probably includes the screen that builds the money request, and I'll need to search for each use. A test should serialize a populated instance with Gson and assert that the keys are still Memo, Name, SecurityQuestion, SecurityQuestionAnswer and Source. It should also assert that Source still defaults to "NameOfMobileAppOrSite".